The fragment where a user types their own recharge amount is the last one still reaching its resources through the old `com.dorrevik.util.R` holder, using snake_case names. Other fragments use a mix of other holders, and the SDK is standardising on a single resource lookup with camelCase names grouped by type. This fragment should move over so it no longer depends on the old holder. Its behaviour must not change: the same layout, title, colour, buttons, error message and full-screen theme for the next screen.

Right now this fragment imports `com.dorrevik.util.R` and uses its snake_case fields everywhere. It inflates `R.layout.dcn_recharge_user_enter`. It finds the title bar, the value input and the cancel and confirm buttons through `R.id.*`. It colours the title with `R.color.dcn_ucenter_navi_text_color_pressed` and sets the title from `R.string.dcn_recharge_user_enter_title`. It shows `R.string.dcn_recharge_user_enter_error_value` when validation fails, and it passes `R.style.dcn_full_screen_activity` as `KEY_THEME` when it starts `SdkActivity`. The other payment and login fragments are being moved off their own holders (`ResourceIds`, `ResConstants`, `ResIds`) onto `ResourceLookup`. That holder groups resources into `LayoutRes`, `IdRes`, `ColorRes`, `StringRes`, `StyleRes` and, in the login screen, `DimenRes`, all with `dcn`-prefixed camelCase names. This file has to follow, or it becomes the only holdout tied to the old `R`.

The move is mechanical, so the real work is naming. Each snake_case name becomes its camelCase form under the matching nested class. The layout becomes `LayoutRes.dcnRechargeUserEnter`. The ids become `IdRes.dcnRechargeUserEnterTitleBar`, `dcnUserEnterValue`, `dcnCancelButton` and `dcnConfirmButton`. The colour is `ColorRes.dcnUcenterNaviTextColorPressed`, the two strings are `StringRes.dcnRechargeUserEnterTitle` and `dcnRechargeUserEnterErrorValue`, and the theme is `StyleRes.dcnFullScreenActivity`. I still need to confirm that each of these fields exists in `ResourceLookup` and probably points to the same underlying resource the old `R` field did. A name that resolves to another layout or id would compile and then fail only at runtime.

The sibling fragments do it two ways. Some import the nested classes one by one, others import `ResourceLookup` and qualify every use. I'll import only `ResourceLookup` and write `ResourceLookup.IdRes.…` in full. With one import line, it is obvious that no stray use of the old `R` is left, and `R` is never imported under another meaning. The file's other util imports, `ShareListeners` and `Util`, stay as they are.

One spot needs care. `onClick` tells the buttons apart by comparing `view.getId()` against the id fields. Because it uses an if/else chain and not a `switch`, it works whether or not the `ResourceLookup` fields are compile-time constants. I will keep that shape and not turn it into a `switch`. The cancel branch still fires `ShareListeners.accountCallback.callback(2002, …)` and finishes the activity, and the confirm branch still calls `submit()`.

The validation logic stays exactly as it is. Empty input or a lone "." is rejected, the amount is truncated to two decimals, and it is rejected when `mMoney <= 0 || mMoney >= 100000`. Both rejection paths show the same error string, so both switch to the same new reference. The extras for the next activity are unchanged apart from the theme id. Whatever reads `KEY_THEME` in `SdkActivity` should get the same style resource it got before, and that is worth checking.

A test should inflate the fragment with the usual bundle extras and confirm that the title bar, input and both buttons are found (not null). Tapping cancel should trigger the 2002 callback, and tapping confirm should reach `submit`. Empty input, ".", 0 and 100000 should each show the error toast. A valid amount should start `SdkActivity` with `KEY_THEME` equal to the full-screen style id. After that I'll search the whole project for any remaining imports of `com.dorrevik.util.R`, so the old holder can be dropped once nothing uses it.